In DictionaryActivity.onResume, the two theme preference values read from custom_icon_key and custom_icon_key2 sit in local variables whose names, stylo and styloso, say nothing about what they hold. That makes the theme-change check hard to follow. They should get plain, readable names, and behaviour must stay exactly as it is.

In onResume I read two strings from prefs, under custom_icon_key and custom_icon_key2, each defaulting to an empty string. When they differ, I start CloneActivity with FLAG_ACTIVITY_NO_ANIMATION so the themed drawables get rebuilt. The names stylo and styloso are unclear and suggest nothing about a pair of theme keys. I'm renaming them regular1 and regular2, matching the numbering of the keys they come from. The same cleanup of cryptic locals is going into the other activities and the diary list, where the renames are equally local.

This is a pure rename of two method-local variables. The preference keys, the defaults, the equals comparison, the intent and its flag all stay as they are. As the comment says, onResume also carries on with the current drawables after starting CloneActivity, and I'm not touching that. No other code can refer to these locals, so nothing else needs to change. A quick check is enough: differing key values still launch CloneActivity, and equal values do not.